The annotation list footer preview shows its text in the wrong colour. The colour argument passed to AnnotationListFooter is a colour resource ID, not a resolved colour value, so the footer renders with an arbitrary colour instead of the intended on-primary-light tone. The preview should show the footer in the real theme colour.

In this composable preview, the call to AnnotationListFooter_hGBTI10 passes R.color.pspdf__onPrimaryLight as its third argument. That is an integer resource identifier. The neighbouring AnnotationListItemStyling constructor already wraps every colour resource in context.getColor(...), and it uses that same pspdf__onPrimaryLight resource for its first argument. So the footer parameter very likely expects a resolved ARGB int. Because a resource ID is also an int, this compiles, but the footer is painted with whatever colour those ID bits happen to encode.

The fix is to resolve the argument the same way, with context.getColor(R.color.pspdf__onPrimaryLight), using the Context already taken from LocalContext. I considered changing the footer so it takes a resource ID. I decided against it because the rest of the call, and probably other callers, deal in resolved colours. The composer flags literal 199734 should stay as it is, because the parameter type does not change. A check should confirm that the preview footer text matches the item text colour.